The remembered-slot checks in this call-screen component file declare the composer's "empty slot" sentinel with its concrete class as the local type. The file also imports that class twice. Other composables are moving to a more general sentinel type. Leaving this file on the concrete class ties it to one implementation of the sentinel, and the duplicate import is noise. I want every remember check here to hold the sentinel through the general marker type and to compare against it exactly as it does now. The file should still compile and behave the same on first composition and on recomposition.

In `CallComponents`, every composable that remembers something follows one pattern. It calls `composer.rememberedValue()` and stores `ComposerEmpty.INSTANCE` in a local typed `ComposerEmpty`. If the slot equals that sentinel, it builds the value and calls `composer.updateRememberedValue`. The cached value is an `Animatable` from `AnimationFactory.createAnimatable` (1.0F in most places, 0.0F in the click-handling one) or, in the warning banner, a `mutableStateOf(warning)`. There are five such sites. The import block also lists `ui.applier.ComposerEmpty` twice, which suggests an earlier attempt to import a second type went wrong.

All I need is the local to be typed by the marker type the sentinel belongs to, not by `ComposerEmpty` itself. I'll keep reading the value from `ComposerEmpty.INSTANCE` and keep the `nextSlot == emptyMarker` test as a reference comparison. Since only the declared type of the local changes, the object compared and the branch taken stay the same. I'll fix the duplicate import by turning the second one into the marker type's import and leave the first `ComposerEmpty` import for `INSTANCE`. I'm not switching the value source to some other holder of the constant, as four sibling files appear to. That would be a bigger semantic change than this file needs, and only the declaration has to move.

What I still have to check: that the marker import resolves to the same type `ComposerEmpty` implements or extends, so assigning `INSTANCE` to it compiles. Some sibling files import a marker under `ui.applier` while this one uses `runtime`, so it needs a look that these refer to the type the sentinel actually carries. Nothing else in these blocks reads `emptyMarker` as a `ComposerEmpty`, so the wider type shouldn't break any member access. The remaining call sites that still use the concrete local type must be converted the same way so the project stays consistent.

The test should pin down that remembered slots behave as before. On first composition each site creates its animatable or state once. On recomposition the same instance comes back and is not recreated. The warning banner's state keeps its initial `warning` value across recompositions. A compile check alone catches a marker type the sentinel can't be assigned to, but the recomposition check guards the order-sensitive slot handling.